Clicking "Other products" in the coffee machine window does nothing. Its items, "Hot choc" and "Shake", never appear, so users cannot reach them. A press on the menu should open it and list those two items, and a test should guard this so it does not break again.

Right now the "Other products" JMenu is added straight to the content pane, with explicit bounds of 0, 243, 110, 19 like the other absolutely placed components. A JMenu only opens its popup on a press when its parent is a menu bar. Sitting loose on a JPanel, it draws like a label and ignores the click. The fix is to wrap it in a JMenuBar. The bar takes over the same bounds and goes onto the content pane, so the layout looks as it does now. I'll rewrite the comment to explain why the bar is there. I won't move the menu into the frame's own menu bar with setJMenuBar, because that would change the window layout and pull the control out of the absolutely positioned panel.

The test finds the menu by its text through the existing find helper. That helper will have to reach the JMenu inside the new bar, which probably works if it searches recursively, but I still need to check. The test sends a MOUSE_PRESSED with button 1 on the event thread. It then checks that the popup is visible and that its first two components are the "Hot choc" and "Shake" items, in that order.